The main module's app links can only open a "play" tab today. The tournament's more menu has no screen at all. Users should be able to open a more tab that lists the menu in groups: the tournament's screens, its web pages and the app's own settings. Each entry should open its screen or page, and opening the menu should be tracked. An app link with host "more" should land on this tab. Without it, there is no place in the app that reaches these screens and pages together.

DaggerMainComponent maps app-link hosts to tab destinations, and the only entry right now is "play" to R.id.playFragment. inject(activity) wires only the view-model factory, the deep-link dispatcher and the module navigator. Nothing supplies a fragment's dependencies, so a menu fragment hosted in MainActivity has no way to get its presenter, adapter or tracker. I'm replacing the "play" host with "more" pointing at R.id.moreMenuFragment. The navigation graph and menu resources probably need to declare that id, and whether the play destination still exists needs a look.

This component is written by hand and not generated, so I follow its existing style rather than relying on Dagger's @Inject constructors. MainComponent gets inject(fragment: MoreMenuFragment). The implementation builds one MoreMenuSection and passes that same instance both as groupsSection and into MoreMenuGroupAdapter, which adds it in init. If two separate sections were created, the groups the fragment adds would never reach the list. moreMenuGroupItemProvider is a Provider so every group gets its own item. The tracker and navigator come from coreComponent. For the activity I set a fragmentInjector, an AndroidInjector that sends a MoreMenuFragment to inject(fragment). Other fragments fall through the when untouched. MainActivity must declare fragmentInjector and expose it, and I still need to confirm that the `activity` reference used for LinearLayoutManager is available in this component.

The Robolectric test should check that the start destination is moreMenuFragment and that the RecyclerView, once laid out, reports 3 items. It should also check that the first group's tvGroupTitle reads "Tournament". A second test should check that opening a module the build lacks shows "Loading failed" without starting an activity.